The `init` method in `SdkAdapter` keeps a redundant copy of its `activity` parameter just so the login callback can hand it to `loginSuccessed`. This alias and its comment add noise without changing behaviour. The callback should use the parameter directly, and login should work exactly as before.

Right now `init(Activity activity)` declares `final Activity activity2 = activity`, with a comment saying it is captured for the login callback. Deep inside the anonymous callback, after `uid`, `uname` and `token` are read from the JSON, the code calls `UserAdapter.getInstance().loginSuccessed(activity2, ...)`. Nothing else uses `activity2`. Its only job seems to be to get a final reference into the inner class. That is needed only if the parameter is not effectively final, and in `init` it is never reassigned. So the copy is redundant if the project compiles at Java 8 or later. I need to confirm the source level, because older targets require the parameter itself to be declared final.

The fix is to delete the alias and its comment and pass `activity` straight into `loginSuccessed`. I could mark the parameter `final` instead, but that adds nothing if effectively-final capture is already allowed. Behaviour does not change, because both names refer to the same object. A test only needs to check that a successful login still passes the activity given to `init` into `loginSuccessed`, along with `uid`, `uname` and the token.